The news list fills its cards wrongly. Text that belongs to the feed's channel, such as its own title or description, is stored as if it were a news item's, so the first card can show channel text instead of the first article. Cards should carry only their own item's title, description and link. The network-state checker should also exist before the feed fetch starts.

In the parser loop, every TEXT event goes through the currentTag checks. When currentTag is "title" and newsItem has no title yet, the text is put into newsItem. The `check` flag is probably set once the first item tag starts. Nothing looks at it in the TEXT case, so the channel's title and description text, which come before any item, can fill the keys of the first card. The containsKey guard then keeps that channel text and drops the real item's. I'll skip TEXT events while `check` is false. This ignores all channel-level text without listing each channel tag. Text inside items is handled exactly as it is now.

Separately, onCreate starts NewsGetXMLTask before it builds checknetworkstate. If the task or its callbacks use the checker, they could see null. Building it first removes that ordering risk.

A test should check that the first card shows the first item's title and description, not the channel's description. It should also check the card count and that the progress bar ends up GONE.